When a brainlet query ends without a current goal, for example because the query text has a syntax error or the first goal of a protocol finds no clauses on any host, no answer reaches the requester. Such queries should answer false with empty bindings.

QueryExecutionThread builds its reply as a Pair of the Boolean result and theBrain.goal().state(). When execution fails before any goal is set up, goal() probably returns null. The state() call then throws inside the thread, so the reply never goes back to host:port. The response registration for the brainlet number probably also stays behind. The Boolean value is already false in that case, so only the bindings part needs guarding. I substitute an empty Hashtable when goal() is null, which keeps the shape that callers read bindings from. The alternative is to catch the exception around the send, but that would hide other faults and still send nothing.

Related fixes go in alongside this one. BrainLet.redo returns false when the top of its state stack is the base element, instead of undoing past it. BrainletViewingServices skips capabilities whose clause vectors are empty. The tests should check two things: a malformed query such as "double(4, Y" answers Boolean.FALSE, and so does a protocol goal with no clauses on any host. A third test should check that the capability list leaves out a removed capability.